Hosted screens have no way to ask the main screen to lock its navigation drawer, for example while the home feed is being edited. They also cannot jump to the challenges section and open an invited challenge directly. Add both requests to the main-screen callbacks. Rename the oddly named title setter to something clear. Every activity that implements the callbacks, including the personality test screen, must keep compiling.

PersonalityTestActivity implements MainScreenCallbacks, like PickerActivity and BaseActivity, and it stubs every method with an empty body: setTitle2, setScale and the rest. The interface is gaining setDrawerLocked(boolean) and goToChallengeTabAndOpen(PushChallengeInvite), and setTitle2 is being renamed to setScreenTitle. Because of that, this class stops compiling until it follows the new signatures. The real behaviour belongs in BaseNavigationActivity, which owns the drawer and the fragment back stack. That class can lock the drawer closed and push a ChallengeFragment over ChallengeParentFragment.

The personality test has no drawer and no challenge tab, so I keep the pattern the class already uses. I add empty overrides here instead of putting default bodies on the interface, which the Java level probably allows anyway. I also rename the title override and import PushChallengeInvite. Something still needs to check that no caller uses setTitle2 anymore. A compile of all implementors is the main check. The behaviour tests belong to the navigation activity: drawer lock mode and the challenge being opened by id.